On the device detail screen, a failed server result does not show the user the server's error message. Instead it quietly starts another real-data fetch. Separately, a delete-device failure whose exception has no message crashes the screen. Users should see the error text, and a delete failure should never crash.

In the else branch for an unsuccessful result, the code calls sendMessage(1, result.getMsg()). According to the comment there, the handler treats what 1 as a new real-data fetch and never reads msg.obj. So the server's message is thrown away and a refresh is triggered in its place. If the server keeps failing, this probably loops. The fix is to show the message directly with Utils.ToastShow, which is the approach the failure callbacks already use. I avoid a new handler code because that would add plumbing for a one-line toast.

In onDeleteDeviceFailure, t.getMessage() can be null, and calling toLowerCase on it throws. I add a null check before matching "failed to connect to". A null message now falls through to the else branch, which toasts t.getMessage() directly. I still need to check that ToastShow copes with a null string. Tests should confirm that a failed result shows its message without a refetch, and that a throwable with no message does not crash.